When a WeChat gift link is opened, the app builds a deep link that carries the gift URL as a query parameter. If that URL has its own query string or special characters, it gets truncated or misread. The full gift URL should reach MainActivity unchanged, whether or not the user is logged in.

In WXEntryActivity, both branches build an intent with the data string "exampleapp://app.example/gift?url=${url}" and start a MainActivity. The branch depends on whether AccountSession has an access token. One branch goes to MainActivity and the other to com.lorrara.android.v4.MainActivity. The url is inserted raw. If it contains '&', '#', '?', '=' or spaces, Uri.parse treats those as part of the outer URI. An '&' starts a new parameter, and a '#' begins the fragment. The receiving side then reads a truncated url parameter. I'll wrap the value in Uri.encode in both branches so the whole URL becomes a single query value. The reader's getQueryParameter should then decode it back. That receiving code still needs a look to confirm it doesn't decode a second time.

I'm keeping the string template rather than switching to Uri.Builder with appendQueryParameter. That keeps the change small and the same in both places. A test should pass a URL with several query parameters and a fragment. It should check that getQueryParameter("url") on the intent data returns the original string exactly, for both the logged-in and logged-out paths.